The My Account and Delete Account screens are assembled from helpers and callback classes whose names, like MyAccountScreenMyAccountClosure1x2 or DeleteAccountScreenDeleteAccountContentClosure2x1x1, say nothing about what they do. That makes the code hard to read, review and navigate. Each of these helpers should carry a name that describes its role. Behaviour must not change.

In this file, the LazyItemScope extensions greeting, accountOptionItem and recentlyViewedSection each call a factory that returns a composable lambda, then invoke it with the scope (and the index for the option item). The factories are named MyAccountScreenMyAccountClosure1x1, 1x2 and 1x3. The footer's delete button gets an onClick from a class called MyAccountScreenMyAccountClosure1x4x1x1, which holds a NavHostController and acts as a () -> Unit. The numbered names are hard to follow, so I'll rename them for their roles: greetingContent, accountOptionContent, recentlyViewedSectionContent and DeleteAccountNavigation.

This is a pure rename. The signatures, parameter order and call shapes stay as they are. I'll rename the declarations in their own files and update every caller. The delete-account screen and the recently viewed composables have the same kind of helpers, so I'll rename those in the same pass. The helpers are internal, so nothing outside the module should break. What needs checking is that each reference is updated and the build still compiles. No new test is needed, but any existing preview or UI test should still render and behave the same.